The name-edit screen's view state no longer satisfies its view contract. The shared base view now declares extra callbacks: restarting the main screen, toggling a loading indicator, routing by a deep link, showing a blocked-account dialog, and navigating to the main screen for a deep link. The name-edit view state does not implement them, so the module fails to build. Presenters also cannot drive these behaviours on this screen. The view state should forward each call to attached views, following the screen's usual replay rules, so these flows work the same here as on other screens.

NameEditViewState extends MvpViewState<NameEditView> and implements the view interface by hand. Every existing method follows one pattern: build a ViewCommand subclass, pass it to viewCommands.beforeApply, return early when hasNotView() is true, otherwise call the method on each view in views, then call viewCommands.afterApply. The last existing command, the one for showAppDialog with its long parameter list, ends the class. Nothing yet handles restartMainScreen, showLoading, routeByDeepLink, showBlockedDialog or navigateToMainScreenForDeeplink.

The cause is probably that these five methods were moved into the common base view that NameEditView extends. TaskViewState, AuthViewState and DialogViewState are being brought up to date in the same way. Until every hand-written view state implements the five methods, those classes are abstract in effect and the build breaks. The fix has to be the same in every view state, so I am copying the same command shapes and strategies into this class rather than inventing something for one screen.

I am adding one method and one inner command class per callback, using the same pattern as the rest of the file. Choosing the strategy is the real decision. restartMainScreen, routeByDeepLink, showBlockedDialog and navigateToMainScreenForDeeplink are one-shot actions. If they were replayed when a view re-attaches, after rotation or returning from the back stack, the app would restart or navigate twice. So they use SkipStrategy: they run only when a view is attached and are never stored. showLoading is state, not an event. A re-attached view must see the current indicator, and only the latest value matters, so it uses AddToEndSingleStrategy, which replaces any earlier command of the same class. An older show=true is then replaced by a later show=false and never stacks up. I considered a single command class shared across view states, but each command is typed to its own view interface, and the file's convention is inner classes. I am keeping that for consistency.

There are some edge cases. With SkipStrategy and no attached view, the command is dropped. That suits navigation and dialogs, but a deep link that arrives while the screen is detached is lost, so callers need to know this. The link arguments are Strings that are passed straight through. I store them in final fields so the command could be inspected, but no null check is added at this layer. The command tags are the method names, but the AddToEndSingle replacement depends on the command class rather than the tag, so showLoading must keep using the one ShowLoadingCommand class.

Other changes are needed. TaskViewState and DialogViewState gain an import for AddToEndSingleStrategy. Here, I still need to check that the import and the SkipStrategy import are present, or the file will not compile. The base view interface, and any other hand-written view states for views that extend it, need the same five methods. The concrete fragments or activities must also implement them, probably through a shared base class.

A test should pin down the replay behaviour. Call showLoading(true) and then showLoading(false) with no view attached, then attach a view: it should receive only showLoading(false). Call routeByDeepLink or showBlockedDialog while detached, then attach: the view receives nothing. With a view attached, each of the five calls should reach the view exactly once, with the same link string.